The IAP currency fetcher no longer compiles against the renamed billing helper and analytics event APIs. The SKU query and the native-base-product failure event now expect different argument names. The fetcher needs to build again so currency lookup and its failure reporting keep working.

The fetcher queries subscription SKU details for `configuration.dummyProductId`, passing the ids under the argument name `ids`. When it hits a failure, it reports `IAPEvent.FetchNativeBaseProductFailure` with `failureReason` and `responseCode`. Across the module, naming is being aligned. Event parameters move to names like `failureReason`, `failureCode`, `source` and `nativeOrderId`, and `BillingResult.isNotOK`/`isOK` become properties. This file already reads `billingResult.isNotOK` without parentheses, so that check fits the property form. The two named arguments here are what break.

I'll rename the call-site arguments to `skusList` and `failureCode`. The values passed stay the same. I could switch to positional arguments, but the rest of the codebase uses named arguments for these events, and names keep same-typed parameters from being swapped. The `querySkuDetails` wrapper's `skusList` name probably matches the platform parameter, which is worth confirming. A test should check that a non-OK billing result emits `FetchNativeBaseProductFailure` with the response code in `failureCode`.